The Dagger network component still declares injection methods for classes that are no longer used: SearchCropImagePresenter, the news and notification item presenters and views (NewsItemPresenter, NewsItemView, NotificationItemPresenter, NotificationItemView), and unnamed.CollectPresenter. Because these entry points stay on the component, Dagger keeps generating members-injection code for them and keeps the dead classes wired into the graph. That blocks deleting them and clutters the component. The component should declare injection only for classes that are still in use, so the obsolete presenters and views can be removed cleanly and the build stays green.

Right now NetworkComponent lists many `void inject(...)` members. Among them are SearchCropImagePresenter, next to the image search entries; a NotificationItemView/NotificationItemPresenter pair and a NewsItemPresenter/NewsItemView pair, in the middle of the older block; and unnamed.CollectPresenter, in the section for newer classes that inject through RoomApp.netComponent.inject(this). For each one Dagger generates an override in DaggerNetworkComponent and a matching `injectXxx` helper that uses the class's _MembersInjector. As long as these declarations exist, the classes cannot be deleted without breaking annotation processing.

The fix is to remove these declarations and their now-unused imports from the interface. I am not replacing them with anything else, such as a subcomponent or a provider: the classes are being retired, not moved. The interface is hand-written and the Dagger-generated component follows from it. The generated DaggerNetworkComponent will drop its SearchCropImagePresenter override, its injector imports and the news/notification injector imports. The same cleanup also removes MainFeedRepository: its provider field and its RepositoryModule factory go away, along with createMainFeedRepository in RepositoryModule. I should check that the @Provides method for MainFeedRepository in RepositoryModule is gone too, since the generated component no longer builds that factory. Separately, CreateCollectMvp's showResult now takes CreateCollectPresenter.CollectDestination instead of Result. That is a related rename in the collect-creation flow and needs its implementers updated.

Edge cases: any remaining call site that still passes one of these types to netComponent.inject would fail to compile, or would quietly resolve to another overload. I still need to grep for RoomApp.netComponent.inject callers in the news and notification item code, in the search crop code and in unnamed.CollectPresenter, and either delete those classes or remove their inject calls. The removals leave some stray blank lines around AffiliateListPresenter and UserRepositoryImpl. These are harmless, but I may tidy them.

For verification, the main check is that the project compiles and that Dagger's processor regenerates the component without missing-binding errors. Beyond that, a smoke test of the notification and news screens and of image search crop should confirm that nothing still depended on the removed injection.